On the v3 home screen, tapping the HK usage circle does nothing. The HK and China top-up buttons and the QR code work, but a customer who wants the breakdown of their Hong Kong data, including VAS data, cannot get to it from the circle. Tapping the HK circle should open the data usage details for the HK and VAS usage currently on screen. If no usage has been shown yet, the tap should do nothing.

ClickHandler switches on kind. Kind 0 opens the local data page, 1 and 2 open the HK and China top-up, and 3 navigates to the QR code. Every other value falls into the default branch, which opens the VAS page. The bottomProgress circle has no listener at all. The HK usage the circle needs is already in one place: the HK top-up button's tag holds a Pair of HK usage and VAS usage, and kind 1 reads that same tag. So I'm adding kind 5. It reads binding.shareButton's tag and navigates with ActionToDataUsage, passing both values. I'm not adding a new field or asking the view model again, because the tag is the same data the circle was drawn from.

The binding may be null, and the tag may still be unset before the first usage arrives. In either case the handler just returns and does nothing. Each half of the Pair is type-checked against DataUsage and passed as null if it doesn't match. HomeFragment has to attach ClickHandler(this, 5) to bottomProgress. Whatever now sets the tag, probably HomeUsageCollector, still needs a look to confirm it keeps storing the Pair there. A test should check that tapping before any usage does not navigate, and that after usage loads the details open with both values.